Chat notifications' mark-as-read button and tap do not reach the components meant to handle them. Today mark-as-read only sends a package broadcast carrying the chat id and notification tag. Nothing starts the messenger's notification action service, so the chat's notifications stay in the shade after the user marks them read. Tapping the notification fires a bare ACTION_VIEW deeplink instead of going through the messenger's notification activity. Marking a chat as read should clear every notification posted under that chat's tag and leave other chats' notifications alone. Tapping should open the chat through the messenger's notification activity.

Right now IntentFactory in ChatNotifications builds the content intent as an implicit ACTION_VIEW on a nordavex-go deeplink URI, limited only by setPackage, and wraps it with PendingIntent.getActivity. The mark-as-read intent comes from the broadcast helper with ACTION_MARK_AS_READ, gets a notification_tag extra, and is wrapped with getBroadcast. Neither one names a component. Whatever resolves the deeplink or catches the broadcast decides what happens. The messenger's own handlers, MessengerNotificationActivity and NotificationActionService, are never targeted, so the notification-removal work tied to the service probably never runs from this button.

I want to keep the shape of each intent and only make it explicit. For the tap I'll use the Intent constructor that takes action, URI, context and class, so the chat_id deeplink data stays and the component becomes MessengerNotificationActivity. For mark-as-read I'll keep the broadcast helper, so the action string, chat id and tag extra stay the same. Then I'll call setClass on NotificationActionService and switch to PendingIntent.getService. This is better than adding a receiver that forwards to the service, because that adds a hop. The delete intent stays a broadcast, and the class Javadoc needs updating to say so. The request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

The test should check three things. The saved content intent's component is MessengerNotificationActivity. The mark-as-read PendingIntent is a service intent aimed at NotificationActionService. After the service handles that intent, notifications tagged "chat-1" and "chat-1_deepsync" are gone and "chat-2" remains. The service's work is asynchronous, so the test should wait by queuing a marker on the same action dispatcher rather than sleeping. I should also check that both components are declared in the manifest so they resolve.